In IDCertImpl, the parameter of initializeSignerCert is called "cert", but it holds a whole certificate chain. The first element is the ID Certificate and the rest are issuers. The name misleads readers into expecting a single certificate. The parameter and its Javadoc should say it is a chain, with no change in behaviour.

Today initializeSignerCert takes a Certificate array named cert. It always builds a new SignerCertImpl from element 0, cast to X509Certificate. Only when the array has more than one element does it replace m_IDCertIssuerChain with a fresh list of issuers from index 1 onward, in array order. A single-element array leaves the existing issuer list untouched. An empty array throws ArrayIndexOutOfBoundsException, and a non-X509 element throws ClassCastException. The singular name cert fights with that meaning, especially beside the per-issuer local variable.

I only rename the parameter to chain and update its @param tag. Every use inside the method changes to match, and the comments already speak of a chain. Because the method is private and parameter names do not affect callers, no call sites need to change. A broader refactor, such as clearing the issuer list in the single-element case, would change behaviour, so it stays out of this step. Any existing tests on chains of one, two and three elements should still pass unchanged.